The emulator test harness returns the game canvas after leaving the advert screen, but the host's hide/show cycle leaves the game paused, and the harness relies only on a fixed sleep. Tests that start from the game or the menu should get a running, unpaused game reliably, the way a player would.

Right now `game()` presses 53 on the `AdvertTorpedoLi` screen, stops the canvas loop, then sleeps 500 ms and hopes the host has finished hiding and re-showing the canvas. That cycle pauses the game, and nothing resumes it, so later steps run against a paused game. The fixed sleep is a guess, not a signal. `menu()` calls `canvas.update()` itself, so code that uses `game()` directly never gets that step.

My plan is to move `update()` into `game()`, then poll the static `paused` field on `MainCanvas` through `get` every 50 ms, at most 40 times. After that I press key 42 to resume, as a player would. Polling on the real flag beats a longer sleep. The bound keeps a missed pause from hanging the test. In that case the key press still goes through, and what it does on an unpaused game probably still needs a look. A test should check that `paused` is false after `game()` returns and that `menu()` still reaches state 0.